Shared classes such as MapBean, CustomDialog and JPPublishUtils now live in common base and after-sales modules, but this file still imports them from their old com.pelvolin locations. Those paths are stale, so the file should point at the new packages and build against the restructured modules.

This file imports MapBean from com.pelvolin.bean, CustomDialog from com.pelvolin.view and JPPublishUtils from com.pelvolin.util. The project is moving common infrastructure into shared modules: MapBean to com.base.http, CustomDialog to com.base.ib.view, and the publish helper to com.pelvolin.aftersales.common.util. Once the old classes go, these imports stop resolving. Many other activities and fragments get the same rewrite at the same time, with the same MapBean and CustomDialog targets. That tells me this is a package relocation, not an API change. I also see no sign of the old packages keeping compatibility shims. That could be checked, but repointing imports is cleaner than keeping aliases.

I keep the rest of the file as it is, including the other com.pelvolin.util imports such as JPUtils, Utils and JPImageUtil. Those are not part of this move. The risk is a moved class whose signatures changed. So the check is that the file compiles and that MapBean fields and the CustomDialog builder are still used the same way. A build of the dependent modules is the real test here.